The screen tests drive buttons and list rows by calling performClick directly on views, and one even sets a radio button checked by hand. That bypasses how a real user touches the screen. Clicks in the tests should go through a single shared path that behaves like a user tap, so the tests exercise realistic input.

Today SelectProjectSortTest picks a child in the adapter and then fires picker.findViewById(R.id.tv_save).performClick(). The sibling tests do the same for every button and row. performClick only calls the listener, so a view that is hidden, disabled or covered would still "work" in a test. OrderPlanTest sets the RadioButton with setChecked(true) rather than touching it. I want one helper that every test calls, so a tap means the same thing everywhere and can be tightened in one place. A tap helper in the shared Screens class, imported statically, fits that better than keeping a private helper in each test.

This file needs only the import and the save-button call. The assertions stay the same: the picker finishes, the result is RESULT_OK, and select_id is "3121". Together they pin down that a tap on save really goes through the screen's save path. The other tests move over the same way. The helper itself lives outside these files and still needs a look to confirm it actually respects visibility and enabled state.